Other parts of the project have renamed several members that this menu and title-screen code still calls by their old names: the midlet's exit and property-reading methods, the intro-movie marker constant in GameData, and GameData's save-slot loading routine. This file no longer matches those classes, so the build breaks. It should call the current names and behave exactly as before. Quitting from the menu, opening the promo and QQ links, skipping the intro once it has been watched, and loading saved games must all keep working.

Right now the exit paths, both the "道缘尽" menu item and the branch after openLink, call RenreLixMidlet.instance2.destroyApp(true) and catch StateChangeException. The promo entries read the Tj(i+1)Url properties and QQGameUrl through readProperty. The intro-skip check compares each record store name with GameData.movieTag, and render creates a store under that same name when the movie reaches its last frame. The load-game branch calls GameData.initRecordSlots(). RenreLixMidlet itself now calls GameData.loadRecordInfos(), so the slot loader has been renamed. The midlet's exit and property methods and the marker constant have probably been renamed the same way, to shutdown, getAppProperty and movieStoreName.

I will update every call site to the new names and change no logic. I could add forwarding aliases under the old names instead, but that leaves two names for one thing and works against the rename. The marker name matters most. The check in handleKey and the creation in render must use the same constant, so both move together. I still need to confirm that the constant's string value is unchanged. If it changed, players who have already watched the intro would lose their marker and could no longer skip it. I also need to confirm that shutdown still declares StateChangeException, or the catch blocks will not compile. Finally, getAppProperty should return null for a missing property just as readProperty did, because the urls array and openLink receive its result directly.

A test should check four things. The project compiles. A fresh install refuses to skip the intro, unless debug is allowed, and a second launch after the movie has finished can skip it. Choosing load game fills the save slots. Both exit paths still close the application.